Sharing a video from the list screens has no shared helper yet. Each share should reuse a short link already made for that content and share it straight away. If there is none, the player should fetch one and share it when it arrives. This avoids making the same link twice.

The activity already handles onShareButtonClick. For an empty URL it stops once the link has been requested from the top fragment, and for a non-empty one it opens the share chooser. I want a static helper in Utilities that callers can use with a content id, title, image URL, live flag and a map of short links by content id. If the activity implements INavigationListener, the helper looks the id up in the map. It passes the link if one is found, or an empty string if not, which starts the request. A null map or a missing entry both count as having no link. Title, imageUrl and isLive are not used yet, and I keep them for the callers' sake.

The map has to come from somewhere, so INavigationListener gains getShortBranchLinkMap. HomeActivity stores each non-empty shareURL under the current item's content id, but only when the item and its id are non-null. Callers still need to be wired up. A test should pin down three things: a cached link is shared directly, a missing one sends an empty string, and an activity that does not implement the interface does nothing.